The replay viewer decides whether it is in landscape from whether the page is selected, not from the actual rotation. So the agreement flow, and the heads-up modal web view that picks expanded or half layout, can behave as if the screen were rotated when it is not, or the reverse. Both should follow the real orientation. The replay view models also need to build cleanly again against the shared base view model's current API.

Right now the agreement helper delegate inside the replay base view model answers its landscape query with isPageSelected. The comment on that override even admits it reports page selection rather than rotation. Any decision the helper makes on landscape is therefore tied to paging, which is the bug. I want it to forward to the view model's own isLandscape() so orientation comes from one place. The helper's side probably now declares isLandscape as a read-only property instead of a function, so I override it with a getter that delegates. The heads-up replay view model has the same mix-up when it chooses ExpandedViewType or HalfViewType, and it should switch to isLandscape() too.

The rest is alignment with the base view model. dataStore is probably declared abstract there now, so the replay base should override it, typed as IShoppingLiveViewerReplayDataStore, and not declare its own protected property. requestApi now takes its lambda as action, with onSuccess and onFailure. The agreement-update and agreement-accepted calls here pass request, so they need the new name. Their success and failure paths still return the same tag, types and callback to agreementHelper, so the helper can still match replies to requests.

Other replay view models (chat, product, promotion, more, heads-up) use the old parameter names or isPlayerFinished and isBlind as properties, and probably need the same touch-ups. A test should check that with the page selected but the device in portrait, the helper sees isLandscape as false and the heads-up opens HalfViewType. It should also check the expanded view in real landscape.